Every place that looks up a city or district in the prototype geo data has to cast the result to GeoData.CityData or GeoData.DistrictData by hand. The casts clutter the resume, profile and guild screens, and the compiler cannot catch a wrong type. The geo lookups should return the right type directly, and callers should drop the casts. What each screen shows must not change.

Right now ResumeEditActivity takes the native city id from profileBaseInfo and calls getCityIdMap().get(...), then casts the result to GeoData.CityData before it formats the "籍        贯" label. The live location code does the same with getDistrictIdMap() and getCityIdMap(), casting to DistrictData and CityData. The casts mean these map getters probably hand back an untyped or loosely typed map. So every caller has to assert the value type, and a mix-up would only show up at runtime as a ClassCastException. I want to fix this at the source by typing GeoData's map accessors. I could leave the casts, or hide them behind warning suppression, but then the compiler still checks nothing.

Once the accessors carry their value types, the casts here go away. They also go away at the matching call sites in ResumeDetailActivity, GuildAppliesAdapter and BasicDataActivity. Other callers of these maps probably exist and still need a look. The key type also matters. The callers pass the int ids from getNativeCityId(), getLiveCityId() and getDistrictId(), so the declared key type should match the boxed form of those ids. Otherwise get would silently return null. The formatted strings and the null checks stay as they are, so displayed text should not change. The main check is that everything compiles without casts. Beyond that, a test should confirm that a known city id and district id still resolve to the expected province, city and district names.